The comments use case has no way to watch the comments of one item as they change. A screen showing an item's comments needs a live stream that re-evaluates each time either the comments or the user's filed reports change. That way, reported comments are flagged consistently.

Right now GetCommentsStreamUseCase holds commentsRepository and reportRepository but offers no stream for a single item keyed by its UUID. Callers would have to pair comment emissions with report state themselves. The use case already imports first, which suggests one-shot reads. A one-shot read would miss reports the user files after the list is shown. I want combine instead, so a new report re-flags the comments already loaded without refetching them.

The per-emission work goes to GetCommentsStreamInvoke(this), taking comments and reports. That keeps the mapping, including whatever key-image resolution the private helpers do, in one place. I need to confirm that reportRepository.observeReports() emits an initial value. Otherwise combine never emits and the list stays empty. A test should check two things. First, a comment stream plus a report set produces flagged output. Second, a later report emission re-emits the same comments with updated flags.